The related-stories card holder still reaches app services through the old App2 accessor. Other parts of the app already go through AppContext. It should read the feature configuration from the shared AppContext entry point instead, so service access is consistent across the codebase.

Right now RelatedStoriesHolder.bind calls the base card binding first. If the layout has a relatedStories view, it checks App2.getInstance().config().features.relatedStories, and when that is true it shows the article's links with the page width and a RelatedStoriesCallbacks wrapper, then returns. The codebase is moving many classes off App2, ServiceLocator and similar accessors onto AppContext. This holder still depends on App2, so it keeps the old locator alive. The fix is narrow: swap the import and the getInstance call, and leave the config path and the null check alone. That assumes AppContext exposes a config() with the same features.relatedStories flag, which I still need to confirm.

The guard on a missing view stays as it is, so layouts without the view still bind only the base card. I should search for any remaining App2 references elsewhere before dropping App2 itself. A test should pin down both branches of the flag: the stories are shown when the flag is on, and nothing extra happens when it is off or the view is absent.